On the mobile pay screen, starting a face-scan Alipay or WeChat payment, or choosing to continue querying a pending trade, does not mark the screen as busy with a transaction. The total amount label is also updated off the UI thread. Both paths should show the correct in-progress state, and the label should update without crashing.

When a face code comes back, the handler maps F_ALI to mPayWay "ZFB" and calls createTransZFB, and maps F_WX to "WX" and calls createTransWX. Neither branch flags the fragment as in a transaction. onContinueQuery likewise only resets mQueryTimes to 1 and calls queryTransResult. setInTransProgress probably guards back navigation or repeat taps, so these paths may leave the user free to leave or start again mid-trade. I'll call setInTransProgress(true) right before each call. I won't put it inside createTransZFB or createTransWX, because they may be called from elsewhere with their own handling, which still needs a look. The SXP branch calling createTrans I leave alone for now.

The spannable total is set on binding.totalAmtTextView straight from code that probably runs on a background callback. Touching a view from a non-UI thread throws, so I'll post the set through mActivity.runOnUiThread. A test should check that the in-progress flag is true after each face-pay path and after onContinueQuery, and that the amount text updates when this code runs off the main thread.